The DialogSecondConfirmBinding class and several sibling binding classes look up their child views through R.ViewIds instead of the standard R.id resource IDs that Android generates for layouts. Each lookup should resolve against R.id in the app's own R class, so the bindings follow the same convention as the rest of the app and point at the real view IDs.

Right now bind() imports com.toki.android.R.ViewIds and takes each lookup ID from it: iv_close, iv_icon, tv_confirm and tv_message. viewId is reassigned before each findChildViewById call, so when a lookup returns null the error names that view. The root LinearLayout is cast directly and passed twice, as rootView and as secondConfirmDialog. What I need to change is only where the IDs come from, not this control flow. Every reference becomes R.id.<name>, and the ViewIds import goes. The R import stays because it still supplies R.id.

A local alias or wrapper would keep the odd ViewIds naming in play, and R.id is what layout resources actually generate, so I use R.id directly. Other bindings move the same way: some use fully qualified com.toki.android.R.ViewIds, and some take IDs from com.sobot.chat.R, which I point at com.toki.android.R. I still need to check every remaining ViewIds reference across the project so nothing breaks the build. A test should inflate dialog_second_confirm, bind it, and confirm that all four views are non-null. It should also confirm that a layout missing, say, iv_icon reports that ID's name in the exception.